Layout resource references are spread across the app. Many components, among them the settings group choice view, player components and bottom-sheet dialogs, inflate layouts through the legacy app.res.LayoutRes2 holder. Move them all onto the shared layout constants class in the res package, so that layout IDs come from one place and the old holder can eventually go away.

Right now SettingGroupOneChoiceView imports app.res.LayoutRes2. It builds a LinearLayout and inflates LayoutRes2.biz_setting_item_group_choice into it, attaching to the root, then adds the returned view to itemViews. Nothing about that flow is wrong. The problem is only where the ID lives. Other classes in the app already pull strings from the res package, such as res.AppStrings in the comment progress view. Layouts should come from the same family, res.AppLayouts.

The fix is a mechanical swap of the import and the qualifier. The field name and the inflate arguments stay the same, so behaviour does not change. I keep the rest of the app.res imports (ColorRes2, DimenIds, DrawableIds, ViewIds) as they are, because only layouts are in scope. The same swap has to happen in every other class that uses LayoutRes2: the player comps, the pay dialog, the H5 dialogs, the contact and chat views, and others. I still need to confirm that AppLayouts exposes each of those field names, biz_setting_item_group_choice included, and that it resolves to the same resource. A compile plus inflating each screen once is the check that matters.